The activity-result handlers in the callback classes are hard to read and carry dead weight. They compare result codes against a bare -1, and the comments say "-1" too, so a reader has to remember that -1 means the platform's OK result. Several branches also read static fields such as PatternActivity.patternBitmap or StoryPlayer.currentPosition into locals that are never used, and some files import classes they no longer need. Please make these handlers say what they mean and drop the unused reads and imports. Behaviour must not change: the same result codes must trigger the same actions.

In ResultHandler's case 4 branch, the code casts the target to PatternActivity. It reads PatternActivity.patternBitmap into a local that is never used. It then checks whether result.a equals -1, reads the same static again into bitmap2, and sets it on activity.binding.patternImage through an ActivityBinding local, which needs its own import. The default branch does much the same: it reads StoryPlayer.currentPosition into an unused local and then tests result.a == -1. The comments describe the check as "the first field is -1", and the 103 branch in the TextEditorFragment case contrasts 103 with "-1". None of this is wrong, but every reader has to work out that -1 is the OK result code.

I want to replace -1 with Activity.RESULT_OK, which has the value -1, so each comparison stays the same. That means adding the android.app.Activity import. I am not adding a local constant, because the platform constant is the name Android developers already know. I'll remove the unused static reads. Reading a static field into a local has no effect unless it triggers class initialisation, and these classes are already loaded because the target has just been cast to them. I'll rename bitmap2 to patternBitmap and call activity.binding.patternImage directly, which removes the ActivityBinding import. The comments should then say RESULT_OK, including the one beside the 103 check. The 103 comparison itself stays as it is, since it is an app-specific code and not a platform constant.

The sibling dispatchers have the same pattern and get the same treatment. That covers the BlenderActivity and CreationFragment result checks, the Log.d in the delete path (it still logs the same boolean), the unused static reads, and the unused imports. In CallbackDispatcher, the fields mImageApiUrl and position hold the branch selector and the owner, so I'll rename them to kind and target. Any other references to those fields probably need a look. In DispatchingCallback, DrawImageSaver is now built with three arguments instead of four. That constructor has to match, so I need to confirm its signature changes with it.

Tests should pin down that a result code of -1 still sets the pattern image when patternBitmap is non-null and does nothing when it is null. Any other code should leave the image alone. The TextEditorFragment branch should still act only on 103.